The widget providers and configure activities are full of bare literals that mean the same thing in several places. The data-version marker 1, the tag count 30, a 24-hour rate written as 86400000 with an explanatory comment, and the black text colour written as 0xFF000000 all appear as raw numbers. If the seeded data version or the number of tags ever changes, every copy has to be found and edited by hand, and a missed one leaves a widget showing the placeholder text or using the wrong tag filter. These values should come from one shared definition, and the file should read clearly without comments that decode the numbers. Behaviour must stay exactly the same.

In this 3x3 v3 provider, the widget reads the verse from the database only when the stored DATA_LATEST_VER equals 1. If it does not, it shows R.string.row1. The configure activities seed the tables while the stored version is below 1 and then write 1. The default tag filter is built by looping j from 0 to under 30, which gives "0:1:…:29:". The update rate defaults to 86400000 in two places, both the initial put and the getLong fallback, and each time a comment explains that this is 24 hours. The text colour falls back to 0xFF000000 in two setTextColor calls.

The problem is that the writer of the version marker and the reader of it are separate classes that agree only by coincidence of literals. The same goes for the tag count: the 5x2 provider builds its filter with its own 30. If one side is bumped and the other is not, the provider's equality check fails and the widget shows the placeholder for good. The tag loop would also build a filter that no longer matches the tag table.

I want the version and the tag row count to live on ItemDAO as DATA_LATEST_VER and TAG_NUM_ROW. ItemDAO is the class that owns the tables, and every provider and configure activity already constructs one. Both constants must keep the current values, 1 and 30, so stored preferences remain valid. A per-class constant or a resource integer would repeat the duplication this change is meant to remove. For the time and colour values I use platform constants rather than new ones. DateUtils.DAY_IN_MILLIS equals 86400000 and Color.BLACK equals 0xFF000000, so they make the comments unnecessary and add nothing that needs maintaining. I adjust the comment on the next-update arithmetic to say "one day". The in-code comments that still say "1" stay accurate as long as the constant is 1.

Edge cases: the provider compares with ==, not >=. So if DATA_LATEST_VER is later raised, a device whose configure screen has not rerun will keep showing row1 until it does. That behaviour is unchanged here, but it is worth keeping in mind. The comment about split(":") dropping the trailing empty piece still holds, because the loop shape does not change.

Elsewhere I need to add the constants to ItemDAO and replace the same literals in the other providers and in all configure variants, for both the < check and the putInt. I also swap 0 for MODE_PRIVATE in getSharedPreferences, use JELLY_BEAN for the SDK check, and use INVALID_APPWIDGET_ID as the extra default. That last one is not a value change from 0, because INVALID_APPWIDGET_ID is itself 0. I should also look for other copies of 30 or 1 that mean the same thing.

A test should pin ItemDAO.DATA_LATEST_VER to 1 and TAG_NUM_ROW to 30. It should check that a fresh widget writes "0:…:29:" and a TEXTUPDATERATE of 86400000. It should confirm that after seeding, the provider reads the database instead of showing row1.